Turning on the main lighting switch on Android 6 or newer without the overlay permission does nothing: no permission prompt appears and the service never hears about it. It should send the user to grant the permission, then switch lighting on and notify the service once it is granted.

Right now, when the SDK is M or higher and Settings.canDrawOverlays is false, the main switch handler simply returns. prefs.setEnableScreen is never called, the service gets no action, and the user gets no hint about what is missing. The call switch already sends the user to the overlay settings screen, so the main switch should do the same. I will use startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION for this package and overlayRequestCode. That way the return from settings is a defined point where the permission can be checked again, the switch checked, and ACTION_CHANGE_EDGE_TOOLS sent. The onActivityResult handling for that code needs a look so it does exactly this. The early return stays in place, so nothing is sent before the permission exists.

Separately, notificationLayout visibility is taken from the isChecked argument. enableNotification may have turned the switch back off, so I will read buttonView.isChecked() instead. The test should check three things: clicking the main switch without permission sends no action, and it starts the settings intent with overlayRequestCode. Once the permission is granted, the result checks the switch and sends ACTION_CHANGE_EDGE_TOOLS.